Several accessor and field names around the department screen no longer say what they hold. The title adapter's selected position, the ill data source's name getter and the activity's view-mode field are unclear. The activity, its tasks and the item click listener should use consistent, descriptive names so the flow is easier to follow and change.

Today the click listener highlights the tapped row and calls `setSelectedPosition(i)` on the title adapter. It stores the item id as `selectedIllId` and builds a new `QuestionPageLoader` from it. It reads the ill name with `illDataSource.getName(i)`. On reload it branches on `activity.viewMode == 2`, showing doctors or ill questions. `viewMode` is written in two places: the load task sets 2 and the refresh task sets 1. So the value really records which list is showing, and `listMode` says that better. `getName` says nothing about what the data source holds, and `getSymptomName` does. Across the project the model classes are moving to shared names such as `getItemId` and `getName`, and `KeywordInfo` now holds a symptom's name, code and pinyin.

The renames have to land together. That means the adapter's `setSelectedIndex`, the data source's `getSymptomName`, the activity field `listMode`, and both async tasks that assign it. Otherwise the code won't compile. I'm keeping the literal values 1 and 2 and the branch logic as they are, so behaviour doesn't change. A test should check that after the doctor load task runs, a new selection shows doctors, and after a refresh it shows questions.